The consent UI action classes have names that don't describe what they carry. The partner list's own switches send actions called AdPrefsCloseEvent and AdPrefsOpenEvent. The ad-preference rows send ToggleAdPrefEvent and ToggleAllAdPrefsEvent. Yet the class docs say their toString labels are LegSwitchChange and SwitchChange. This makes logs and the event handlers hard to follow and easy to mix up. Each action should be named after the switch that sends it, and behaviour should stay exactly the same.

Right now an ad-preference row wires its consent switch to ToggleAllAdPrefsEvent and its legitimate-interest switch to ToggleAdPrefEvent. The class docs already say these print as SwitchChange and LegSwitchChange. So "ToggleAll" is misleading: the event carries a single adPref and a checked flag. The partner rows are worse. A partner's consent switch emits AdPrefsCloseEvent and its leg switch emits AdPrefsOpenEvent, and nothing in those names relates to partners or switches. The comment on the partner rows has to explain the mapping in parentheses, which shows the names don't carry the meaning.

I'm renaming to pair each source with each switch kind: AdPrefSwitchChange and AdPrefLegSwitchChange for ad preferences, PartnerSwitchChange and PartnerLegSwitchChange for partners. I'm renaming rather than adding aliases or wrapper types. The classes are plain data classes under ConsentToggleAction, and the handlers match on them exhaustively with `when`, so a straight rename keeps one name per concept and the compiler flags every place I miss. While I'm in there, the navigation references UrlNavigation and DataCategory move to LaunchUrl and DataCategoriesNavigation to match what the partner rows and PartnersEventHandler already use.

This file only needs its imports changed and the two listener calls switched: consent switch to AdPrefSwitchChange, leg switch to AdPrefLegSwitchChange. The same mapping as before, just renamed. The other places to update are AdPrefsEventHandler, PartnersEventHandler, the partner items, and the renamed class files. The no-op branches must stay no-ops. Tests should pin down that toggling each switch emits the correctly named action with the same adPref or partner and checked value. They should also check that each handler still routes that action to its previous logic.